The ranking screen's refresh listener is written against unreadable SmartRefreshLayout type names (d_2, j) and one-letter callbacks a and a_. Readers can't tell which callback is pull-to-refresh and which is load-more. It should use the library's readable listener API so the intent is obvious.

EventRankingRefreshListener implements d_2 and overrides a(j) and a_(j). From the bodies, a computes the next page as students.size() / pageSize + 1, so it is load-more. a_ always calls loadRanking(1), so it is refresh. Nothing in the names says this, which makes mix-ups easy. The readable SmartRefreshLayout names are OnRefreshLoadMoreListener, RefreshLayout, onLoadMore and onRefresh. I'll switch the imports, the implements clause and both overrides to those, keeping each body exactly as it is.

This only holds up if it's done everywhere at once. The other listeners (EventRefreshListener, RefreshLoadListener, PptRefreshListener, ClazzRefreshListener, HomeworkRefreshListener and the rest) get the same rename, and the callers that register them still need a look. The mapping must be a → onLoadMore and a_ → onRefresh in every file. A swap would silently reverse the behaviour. Where a test exists, it should pin refresh → page 1 and load-more → size/pageSize + 1.